The UI test classes each carry their own copies of small helpers: joining a screen's visible texts, waiting for a toast, finding a view in a tree, and scrolling to a list row. The tag tests even borrow the row helper from the ability tests. These copies have drifted apart and leave tests depending on each other. The test code should share one set of these helpers so the suites stay consistent and independent.

TagTest defines a private texts(View) that joins visibleTexts with spaces, and a private toast(String) that waits until ShadowToast's latest text matches. When it opens an employee from search results, it reaches into AbilityTest.row for the list row. HomeTest and PayrollTest keep their own texts(Activity) wrappers over visibleTexts of the decor view. PayrollTest also has its own depth-first find. HomeTest repeats the whole login sequence inline. I am moving these into the common base, AppTestSupport, as public static helpers: row, toast, find, texts(View) and a visibleTexts(Activity) overload. I am also adding a login(LoginActivity, String) overload so HomeTest can log in from the launcher-started screen.

Doing it this way removes the coupling between test classes. In TagTest I call the inherited row directly, and its own texts and toast copies go away. With them goes its assertNotNull import, which probably nothing else uses. The behaviour of each helper should stay identical, and callers in AbilityTest and elsewhere still need checking so they compile against the shared versions. Nothing new needs pinning by tests. The existing suites should simply keep passing unchanged.